The app's requests to the backend API still use plain `http://` URLs, including in the help-post detail screen. That screen loads comments, the post details and the saved-state check, and it submits comments and adds to the collection. We want every backend call in the app to use the `https://` scheme instead, with the same server, paths, parameters and GET/POST methods. Any call left on the old scheme would keep talking to the backend differently from the rest of the app. It could also break once cleartext traffic is no longer accepted.

In this fragment every backend call builds a `RequestParams` from a hard-coded full URL that starts with `http://` and the backend address. Five calls do this. `getList` fetches comments by `messageId` and `columnId`. `getTitleData` fetches the mutual-help info by id. `panduanExist` checks whether the item is already in the collection. `getFaBu` posts a serialized `CommentInfo` as `commentInfo`. The last one adds a collection entry with `infoId`, `title`, `icon` and the other fields. All of them use `x.http().get` or `post` with a `Callback.CommonCallback<String>`.

The problem is only the scheme. Because each URL is a literal, nothing switches it in one place, so every literal has to be edited. The same pattern repeats across many other screens: the school list, column lists, member update and password change, notice lists, publish and collection lists, and more. They all need the same edit at the same time so the app does not end up split between schemes. A shared base-URL constant would be tidier. I am keeping this to a one-for-one scheme swap so that each request's path, parameters, HTTP method and callback handling stay exactly as they are. That keeps the change easy to review across many files.

The backend is reached by a bare address rather than a hostname. So the server has to present a certificate the device will accept for that address, or every call will fail in `onError`. That still needs a check against the real server before shipping. I also want to search the whole project for any remaining `http://` occurrences of this address, including ones outside `RequestParams`, such as image or icon URLs returned or built in code. Those may probably need the same treatment.

A test should pin down that each of these requests targets the `https` scheme. The host and path must be unchanged, for example `oblaLio/api/comment/list.do` and `oblaLio/api/collection/add.do`. The body parameters and the GET-versus-POST choice should be identical to today. A project-wide check that no `http://` literal for the backend remains would catch missed files.